The home device list's cache model needs to reach the cloud provider using its own vocabulary: device status, login state, device option, privacy mode, user sites, solar-camera signal and app upgrade. Today those operations exist only under names that do not say what they do. For example, the access-control count comes back from a method called getDeviceSerial, and opening a door goes through getPresetCount. The provider also has no single way to point both platform clients at one host and port. It has no call that returns the account's device list narrowed by a site/type filter with the local devices included. Without these, the home list cannot be wired up cleanly.

CloudApiProvider already carries the real operations. getDeviceSerial yields a door device's access-control count as digits, and getPresetCount opens the door and returns the reply code. setDeviceInfoExt opens one access-control door with a room number, and setDeviceCameraStatus toggles a per-channel camera feature such as "closeCamera". listUserSites, getDeviceMode (which gives a solar camera's SIM signal) and getAppUpgrade cover the rest. Why these carry such names is unclear, but other code probably calls them, so I will not rename them.

The cleanest route is a thin layer of default methods on the interface, named the way the home device list speaks. Each new method delegates straight to the existing one with the same arguments, in the same order. queryDeviceLoginState keeps devUser and devPassword ahead of deviceId, because that is the order getPresetCount takes. Every wrapper keeps the existing `throws BusinessException`. I will give each but getUserSites a short comment saying what it really does, because the delegate names will mislead anyone who follows them. Putting defaults on the interface leaves every implementer alone, and call sites can move over gradually.

initSdk needs to set the host on both app.device.api.ApiClient2's client and LCOpenSDK_Api as "host:port". The https flag is 1 exactly when the port is 443, and 0 for any other port. The client type, id, secret, extra, app version and platform type parameters go unused for now. I am accepting the wider signature so that callers can pass everything they have.

getFilteredDevices reads the account's DeviceEntity rows through DeviceDao. It uses the app context from the app provider and the username from the api-account provider, called with getUsername(3). A null list from the DAO simply yields no cloud devices. A null filter lets every cloud device through. Otherwise an entity must pass both filterSiteId and filterDeviceType before it is converted with toDevice. After that, I append DeviceManager's local devices for types 0 through 4 inclusive, passing true to each getAllDevice call. Local devices have no site or type, so they skip the filter on purpose. The canCache flag is accepted but not consulted, so this always reads from the device table. Whether DeviceFilter tolerates null site ids or device types still needs a look.

On the other side, the home list's model contract is taking names like checkAppUpgrade, setPrivacyMode and queryUserSites, and the model implementing it should call these new provider methods. Tests should check each wrapper against its delegate with arguments unchanged, especially the reordered login-state call. They should check that port 443 gives https 1 and any other port gives 0. For getFilteredDevices, a test should cover a null filter, a filter that rejects on site and one that rejects on type, a null DAO result, and that local devices of every type from 0 to 4 are always appended after the cloud ones.